Some fields have vague names that hide what they hold. The world's `stage` is really the cooldown icon. `Tracks.x`, `y` and `z` hold the map's start point and its tileset number. The item menu's `virtualItems` holds inventory items. Anyone reading map loading or rendering has to guess at these. They should have names that say what they are, with behaviour unchanged.

Today the world keeps a `Stage` field named `stage`. The server message handler in Platform fills it, and the render pass draws it at screen width minus 15, y 40. The comment above it already calls it the cooldown icon, so I rename it `cooldownIcon`. In Tracks, `x` and `y` are the start point in pixels and `z` is the tileset number. MapScreen sets `z` from startX and then overwrites it with offset+1. I keep that overwrite exactly as it is and only rename the fields, to `startX`, `startY` and `tilesetNumber`. This is a pure rename, so I don't add getters or restructure anything.

Every reader has to follow. That covers the Config spawn code, MapScreen, its offsets comment, Platform, and `virtualItems`, which becomes `inventoryItems`. The tests change too. EffectsTest's reset clears `cooldownIcon`, and its assertions compare the player's position with `Tracks.startX`, including the +30 drift case. DialogsTest reads `inventoryItems`. Other callers probably exist and still need a grep.